queryDataTable ignores `dynamic_params` in `response_data` when it arrives as a nested JSON object rather than as a JSON-encoded string. The SQL dataset then runs without those parameters. Both forms should feed the query parameters, so callers don't have to pre-stringify the object.

Right now DataTemplateRepository reads `dynamic_params` with `MapUtil.getString` and only merges it when `JacksonUtil.isJsonObject` accepts that string. When `response_data` is parsed into a map, a nested object probably comes back as a Map. Its string form is likely the `{dept=HR}` toString style, not JSON. So the check fails and the parameters are silently dropped. Only the stringified form works today.

I'll look at the raw value first. If it is already a Map, I merge it directly with an unchecked cast through `castMap`; I still need to confirm that helper fits here. Otherwise I keep the existing string path. I don't re-serialise the map to JSON just to parse it again. A missing key should stay harmless: `getString` probably returns null, `isJsonObject` is false, and `toString` on the raw value is never reached. The merge order stays as it is, so `vo.getRequestParams()` still overrides dynamic params. In DataTemplateProviderTest, the existing queryDataTable case uses the `dtDs` dataset with `sort_columns` and no `dynamic_params`. I'll add a stringified `dynamic_params` case that must still filter to "Ann", so the string path keeps working.